The montage adjust fragment no longer lines up with the adjust view model and the montage group class, whose accessors have been renamed elsewhere. It needs to build again while still opening on the page whose group matches the current selection and always adding the trailing "more" entry.

Right now the fragment looks up the initial page by comparing each item's type with the view model's selected part type, and it keeps the first page if nothing matches. When it builds the item list, it creates an extra MontageGroup, gives it part type 909, flags it as the "more" entry, and always appends it. The view model and MontageGroup now expose different accessors, so these calls have to move to getCurrentIndex, setType and setBuiltIn. I'm keeping the logic the same and only changing the names. The loop, the break on the first match, and the fallback to the first page all stay as they are.

Two things still need a look. First, getCurrentIndex reads like an index, but it is compared against a group type, so I should confirm it actually returns a part type. Second, the comment above the extra entry still mentions setMore, and it should be reworded. A test should check that the matching page is selected, that the first page is used when no type matches, and that the type-909 built-in entry is appended even when no group is supported.